The pack request sent through Prot20003Pack is built from a class named Prot20057ReqBean, while every builder is called getProt20003ReqBean. The mismatched name misleads anyone reading or extending the packing flow. It should carry a name that matches the 20003 pack protocol everywhere it is used.

Today Prot20003Pack.submitPackInfo, recProt and sendProt all take a Prot20057ReqBean, and sendProt serializes it with Gson. The submit threads (Common and Liqueur, single and all) build it in methods named getProt20003ReqBean, and the tests create it the same way, setting package_id and single. Only the request class name points at another protocol number, which is the source of the confusion. The fix is a straight rename to Prot20003ReqBean, keeping the same package and the same setters, so call sites change only the type name. A subclass or alias would keep the wrong name alive, so I'm not doing that. I'm also moving ANewCommonHandsetProtTest from Prot10086SendBeanCheck to Prot20001ReqBean, for the same reason.

Because Gson serializes fields rather than class names, the JSON on the wire should not change, as long as the field names stay the same. Every importer has to be updated: the threads, Prot20003Pack, and the tests. StubServerTest and PackFlowTest already exercise the pack path, so they should keep passing with only the type name changed, and that confirms the behaviour is the same. I should also search for any other reference to Prot20057 so that none is left behind.